The LeftRightTextView constructor builds its left text, right text and optional arrow with layout params named layoutParams1, layoutParams2 and layoutParams3. A numbered name does not say which child a set of params belongs to, so a reader has to trace each addView call to find out. Each variable should be named after the view it lays out. Behaviour and layout must stay the same.

Right now the view creates up to three WRAP_CONTENT LayoutParams, one before each addView call. The first gets weight 1f so the left text takes the free width and pushes the right text and arrow to the end. The second goes with rightTextView. The third is used only when showArrow is true, for rightImageView. Because the numbers say nothing about the child, it is easy to set the weight on the wrong one or to move an addView call without noticing. I want to rename them to leftParams, rightParams and arrowParams. The same numbered-name cleanup is going through other files too, for example map1 becoming params and bean3 becoming waitPayTab.

This is a local rename only. The weight, the WRAP_CONTENT sizes, the order of addView calls and the click listeners all stay as they are. That includes the listener!! access, which still throws if no listener is set. I am leaving the vars as var and not turning them into inline params or an apply block, so the change stays a pure rename. No test should need to change. A quick layout check that the right text and arrow still sit at the end, with and without showArrow, is enough to confirm it.